In the Multiplication activity, each branch that picks a question by the random index declares two local strings, intNumberOne and intNumberTwo, and then never uses them. They clutter the code, draw unused-variable warnings, and their names wrongly suggest integer values. Remove this dead code so the question-setup logic is easier to read, with no change in what the screen shows.

Each of the four branches keyed on random (0 through 3) sets txtNumberOne and txtNumberTwo from item_data at that index. Each then declares two String locals, intNumberOne and intNumberTwo, holding the same getNumber_One and getNumber_Two values. These locals live only inside their branch block and nothing reads them before the block closes. After the chain, the code goes straight to setting the btnAns labels from item_data. So the locals are dead stores. The getters look like plain accessors, which probably means calling them once less has no side effect, though I'd confirm that in the item class.

I could hoist the locals above the if chain and actually use them, but nothing needs them. The text fields already get their values directly, so deleting the locals is the smallest honest fix. I'm leaving the setText calls, the branch structure and the answer-button setup exactly as they are. I'm tempted to merge the four near-identical branches into one indexed call, but that's a separate refactor. There's little for a test to pin down beyond making sure the number fields still show item_data's values for each random index.